InvokeAdObjectUseCase types its requestOptions callback as q_2, an opaque type that nobody can make sense of. Callers and implementers cannot tell what kind of value to pass or accept. The interface, including its default-argument helper, should declare this parameter with a standard, readable Kotlin function type so the signature documents itself and stays consistent with related interfaces.

Today invoke and the static DefaultImpls.invoke take requestOptions as n6.q_2. From its use it is probably a three-argument function. The helper throws UnsupportedOperationException when the super-call marker is non-null, and otherwise fills in defaults by mask. I want kotlin.jvm.functions.Function3 there instead. It is the real JVM type behind a three-parameter Kotlin lambda. It makes the signature readable and matches WebViewRepository.fetchWebViewData, whose doc says it has the same parameter shape. The M_2.getFile callback moves to Function3 as well, and the other interfaces swap c for Continuation in the same pass.

Only the parameter type and the import change. The mask logic and the super-call guard stay as they are. Implementers of InvokeAdObjectUseCase, and any callers that build a q_2, probably need updating so the overrides still match. I still need to check whether q_2 was truly Function3 and not some other arity. A compile-level check should confirm that both invoke signatures accept a Function3 lambda and that default handling behaves as before.